In the rows input list, editing X or Y after scrolling or after the list is refreshed can misbehave. A recycled row keeps the text watchers from earlier binds, so typing in one row can also fire logic meant for rows it showed before. Separately, tapping a row just as the list is replaced can act on a row that has no position yet. Edits should affect only the row on screen, and such taps should simply be ignored, in this list and the other row lists.

Today onBindViewHolder sets the Id, X and Y texts and then calls addTextChangedListener on holder.X and holder.Y with a fresh anonymous TextWatcher on every bind. The comment claims the texts go in before the watchers are added so nothing fires, which holds only for the first bind. When RecyclerView rebinds a holder, the watchers from the earlier bind are still attached. Setting the new texts fires them, and later user edits fire every watcher ever added to that EditText. Each watcher probably works from the values captured at its own bind, so edits can land on rows the holder no longer shows, and the watcher count grows with each rebind.

I'll give the ViewHolder two fields, xWatcher and yWatcher. At the start of the bind I remove the stored watchers, then set the texts, then add the new watchers and store them. Removing a null watcher on the first bind is harmless. Setting the texts while no watcher is attached keeps the rebind itself from writing anything. The other way would be to add watchers once in the ViewHolder constructor and have them read getAdapterPosition(), but that changes more of the current logic, so I keep this narrower fix.

onClick uses getAdapterPosition() and can receive NO_POSITION right after the list is swapped. I'll return early in that case here, and put the same guard in CasesRecyclerAdapter, RowsRecyclerAdapter and ResultsRecyclerAdapter. A test should rebind one holder to two rows and check that editing X updates only the second row. It should also check that a click during a list swap changes neither the selection nor the listener.